The reminder edit screen's test never uses the end-date picker. It assigns the fragment's end date directly, then goes through a save-and-poll loop against the store. So if the picker's confirm callback broke, for example by writing to the wrong field, shifting the day through a time-zone conversion, or not refreshing the label, the test would still pass. I want a test that drives the end date the way the picker's OK button does. It should confirm that the chosen day is stored as the end date, that the start date stays at today, and that the end-date label shows the new date.

The current test builds ToolsCenterActivity with the "reminderCreate" tag and finds the ReminderEditFragment in the container. It clicks save once and expects the "时段过小" toast with no type-896 step stored. It then sets page.dateEnd to one day later and clicks save again. After that it loops idle-and-sleep until a step appears. The comment claims the assignment is "as the end date picker does", but nothing from the picker actually runs. The test covers the span check and persistence, but not how a picked date reaches the fragment. It also needs the DAO session and a timing loop with Thread.sleep.

I'd rather call the same thing the picker's positive button calls. That is a DateSelectionListener built for the end-date key and the fragment, with onPositiveButtonClick given a millisecond value. I'm passing 6 as the first argument to match what the end-date picker uses. Its exact meaning is unclear to me, so I'll check it against the call site. The fragment has to expose its end-date key for the test to build the listener, which may mean widening that key's visibility. This approach tests the real callback without opening a dialog in Robolectric. It also drops the store and the sleep loop, so the test no longer depends on the NianStore setup.

The input value matters. Pickers of this kind report UTC-based millis. I'll build the value from LocalDate.of(2030, 5, 17) at 23:00 with ZoneOffset.UTC. If the listener converted with the device zone instead of UTC, any zone ahead of UTC would roll the day over to the 18th, and the equality check on dateEnd would catch it. A far-future year also keeps the value clearly apart from the default of today.

The test should pin down three things. First, page.dateEnd equals the picked LocalDate. Second, page.dateStart still equals LocalDate.now(), which shows the end key doesn't leak into the start field. Third, the create_reminder_end_date TextView contains both "2030" and "17". I'm checking substrings rather than an exact string because the label format may be localized. I'll idle the main looper before looking up the fragment so the fragment transaction has committed.